A pen-up in the bottom strip of the screen (at or below screenBottom) reaches the main panel twice when an overlay panel is open, so it acts twice on one tap. The same double delivery probably affects selection updates there. Each bottom-strip event should reach the main panel exactly once.

In the release handler, a y at or below screenBottom forwards the event to instance.mainPanel.releaseAt. Then a separate, independent check runs whenever instance.overlayPanel is non-null. It hands the event to the overlay if the overlay contains the point. The rest of that block probably passes it to the main panel again when the overlay does not contain it. So a bottom-strip release goes to the main panel twice. The updateSelection path has the same shape, so I will fix both the same way.

The bottom strip always belongs to the main panel. The overlay check should therefore be an else of the screenBottom test, so the two routes are exclusive. I could instead add a screenBottom test inside the overlay block. That repeats the condition and is easy to miss in one of the two handlers. The test should install a counting main panel, call pointerReleased at screenHeight - 5, restore the real panel, and assert exactly one release.